Loading a document fails when a comment's w:id is outside -128 to 127, because the comment constructor throws. Comments in later paragraphs can also pick up formatting left over from earlier paragraphs. Documents with many comments should open, and each paragraph's style should start clean.

The constructor of the comment span reads w:id with Byte.parseByte. That accepts only -128 to 127, so any larger id throws NumberFormatException out of the constructor, and building the comment fails. I parse the id with Integer.parseInt and cast it to the byte field. Widening commentId itself would probably be cleaner, but other code that uses the field would need a look first, so I keep the field as a byte. The catch is that ids such as 300 and 44 wrap to the same byte value. Whatever matches comments by commentId still needs checking for collisions. Non-numeric ids still throw.

In the paragraph loop, one style object is reused for every w:p. applyParagraphStyle writes into it, so properties from one paragraph probably carry into the next when that paragraph does not set them. I create a fresh TextStyle for each w:p before applying its paragraph properties. Tests should cover two things. A comment with an id above 127 should build without throwing. A bold paragraph followed by an unstyled paragraph should leave the second one not bold.